The refresh-list base class and several of its subclasses use parameter names that carry no meaning, such as paramBool, paramInt, paramADapterView, paramT, paramLmid, and arg0. A few spots also have stray redundant parentheses or doubled semicolons. This makes the click-position logic in onItemClick hard to follow, and it makes the overridable hooks unclear to anyone writing a new subclass. I want these names changed to ones that say what the value is, such as position, parent, lmid, or news. Behaviour must stay exactly the same, and the public method names used across fragments must not change.

In RefreshListFragment, onItemClick takes paramADapterView, paramView, paramInt and paramLong. It returns early when paramInt is below mListView.getHeaderViewsCount(). When LMID_STR is "baoliao" it indexes mListData with the raw position. Otherwise it subtracts 1 when only mHeaderView is set, and subtracts 2 when both mHeaderView and mCenterView are set. With names like paramInt, it is hard to see that this is the adapter position being corrected for header rows. The two listItemClick hooks, setIsLoadMore, setLoadEnable, setLmid and setLmidStr have the same problem. Nothing is broken. This is purely a readability issue that grows as more fragments extend the class.

I'll rename the parameters only. I'll use parent, view, position and id, which match the usual AdapterView callback names. The others become isLoadMore, isEnable, lmid, lmidStr and t. The double parentheses around setPullLoadEnable's argument go away. I'm deliberately not renaming methods. setLmid, listItemClick and the rest are overridden or called from subclasses, so renaming them would mean a wider change. I'll also leave the odd field name LMID_STR alone, along with the getRefrshLayout spelling, to keep this edit free of behaviour and API changes.

The subclasses get the same treatment so the naming is consistent. The createFragment factories in ListTalkaboutFragment, LivingFragment and ListsubjectFragment take lmid. ListSeachFragment's listItemClick override takes news. The it2 and arg0 locals become intent and v. setParams in ListSubjectContentFragment takes subjectId. The pager callbacks in VodImageContent take state, loader and container. ColFragment also loses its stray ";;" after hideScrollView and showScrollView. In every override, only the parameter name changes and the signatures stay identical, so dispatch is not affected. I still need to check that no renamed parameter now shadows a field in a way that changes which value is read. In setLmid the assignment stays this.lmId = lmid, which is still correct because the field is spelled lmId.

There is no new behaviour to test. A compile plus a quick check of list clicks is enough. That check should cover a header tap being ignored, the "baoliao" raw index, and the offsets of 1 and 2 for one and two headers.